The profile tests only ever log in as Ana, who has a full profile. Nothing checks a member who left birthday and gender empty at sign-up. For such a member, the edit-profile screen should show both fields blank rather than placeholder or garbage values. Saving, with only the current password entered, should still succeed and show the usual "Tus datos han sido actualizados" confirmation. This matters because real members do skip these optional fields, and a crash or rejected update on this path would shut them out of editing their profile.

Today openProfile takes no arguments. It sets the card-lost and Facebook settings, logs in through the splash and login screens with Ana's fixed credentials, then opens the profile from the home user icon's menu. Every test in this class therefore runs against one member whose birthday and gender are filled in. The path where those values are missing is never exercised.

To reach it I need a second member. I will assume the fake server has an elena@example.com account with password clave777 and no birthday or gender; if not, that fixture needs adding alongside. I will make openProfile take a user and a password, and keep a no-argument overload that passes Ana's credentials so the existing tests stay unchanged. Copying the whole setup into a second helper is the obvious alternative, but it would duplicate the settings calls and the menu navigation, and the two copies would drift apart.

In the test, the profile activity may already have queued started activities by the time it opens. I will drain getNextStartedActivity until it returns null, so that started() picks up the edit screen and not something older. Then I click panel_edit_profile and get the ActivityEditProfile. The test should check that txt_birthday_edit and txt_genre_edit both read as empty strings. That catches the edit screen formatting a null date or gender into text like "null". Reading them as TextView needs the TextView import.

Next the test enters clave777 in txt_password_current, taps lab_save and waits for the InfoDialogFragment. It asserts that lab_update_info reads "Tus datos han sido actualizados". This pins down that the update request goes through with empty birthday and gender and is accepted. If the app code turns the empty fields into values the server rejects, or crashes on a null, this test fails. That code probably still needs a look once the test runs.